Category tabs in the product category screen are always one third of the screen width, whatever the number of categories. With more or fewer than three, the tabs stop lining up with the underline beneath them. Each tab should match the underline's width, so the tab row fits the screen.

Today textview_width is set to the display width divided by 3, regardless of count, the number of categories that also sizes categoryParentVOArrays, categoryTextView and views. The underline is the screen width split across the categories. So with three categories the two agree, but with two the tabs cover only two thirds of the row, and with four or more they run past the screen edge and drift away from the underline. Dividing by count ties the tab width to the underline. I'll rewrite the comment so it explains this, keeping the 360 px for three on a 1080 px screen example.

Integer division can leave a few pixels at the right edge, which is acceptable. A count of zero would divide by zero, so I should check whether this code can run with an empty category list. A test should pin each tab's width to the display width divided by count for two, three and four categories.